The leap-year screen needs to work with the current layout and support libraries. Its previous-year and next-year buttons and its share button are looked up by IDs that probably no longer match the layout. If so, opening the screen can fail, or stepping between years can stop working. The helper that finds these views also still depends on interfaces the activity no longer uses.

Wanted outcome:
- The screen opens.
- The next and previous buttons move the year to the nearest leap year in that direction, and the status and day-count texts update.
- A year with fewer than four digits leaves everything unchanged.

LeapYearViewFinder is a small mode-switched provider. Modes 0 to 5 cast the stored activity to LeapYearActivity and return one of its views. Any other mode calls reportFullyDrawn and returns null. Today it implements ViewProvider, takes an ActivityBase in its constructor and uses runtime.Intrinsics for the this$0 checks. Modes 3, 4 and 5 look up btnLeft, btnRight and floatDone.

LeapYearActivity is moving to app.tuple.Lazy, Joda-Time, and getValue in place of get. I expect that Lazy takes a Kotlin Function0, so the finder has to implement Function0, and its null checks should use kotlin.jvm.internal.Intrinsics. I widen the constructor parameter to ComponentActivity rather than keep ActivityBase. The field is already a ComponentActivity, and the only thing the finder needs is a cast to LeapYearActivity in the view modes. That also drops the dependency on a base type the activity probably no longer extends.

The button IDs in the layout are ivPreviousSession, ivNextSession and fab. With the old names, findViewById probably returns null, and onCreate would then throw when it sets click listeners on the two ImageButtons and the FloatingActionButton. I am not changing the null-returning default mode; callers just must not use it for a view. Modes 0 to 2 keep their lookups, but I still want to confirm their IDs against the layout.

A Robolectric test should fix the clock at a date in 2026 so the starting year is deterministic. It should check:
- the initial input reads 2026 and says it is not a leap year;
- the list of leap years runs from 2028 to 2124;
- entering 2023 and pressing next gives 2024, reported as a leap year with 366 days;
- entering 2001 and pressing previous gives 2000;
- entering 999 and pressing next leaves the input as 999 and the day count at 2026's 365 days.